For trips whose arrival falls on a later day than departure, the next-trip date is wrong. The weekday filter and the start-date check are applied to a day shifted forward past the candidate, and the date returned is shifted forward too. Users pick the weekdays they depart on, so a Friday overnight trip should match Friday departures and report the departure day, not Saturday.

Today isValidDate moves currentDate forward by difference days and treats that as the arrival day. It compares that day with starting, using it to set startingEqualsCurrentDate, and feeds its weekday to isDaySelected. The loop that looks for the next trip makes the same forward shift when it sets departureDate. Both places shift the wrong way. The selected weekdays and the start date describe when the trip leaves, and the candidate date has to be moved back by the departure-to-arrival difference to land on the departure day. I'll switch both to minus(difference) and rename the local to departureLocalDate, updating the comments to match. The two places must change together, because the loop's comment says it shifts the candidate "as isValidDate does". If only one changes, the returned date would no longer be the day that was validated.

I'm deliberately leaving startingIsValid alone. It still compares the unshifted currentDate with starting via isAfter, and that deserves a separate look rather than folding into this fix. Where difference is computed also probably needs checking, to confirm it is non-negative for overnight trips. A test should pin down an overnight trip (difference of 1) with only Friday selected. The validated weekday and the returned departureDate should both be the Friday departure day. It should also check that a departure day equal to starting is accepted even when that weekday is unselected, and that a zero difference behaves as before.